After login, the cookie copy from the API domain to the image domain uses hardcoded host strings. If the configured endpoints differ, the copy targets the wrong hosts and images load without the session. It should follow the app's configured API and photo endpoints.

Right now setUpCookie pulls the OkGo cookie store, reads the cookies for a literal API URL, and saves them under a literal picture URL. Those literals duplicate what the project probably already defines centrally as Api.REMOTE and Api.REMOTE_PHOTO. If the configured endpoints are ever switched, say to a different environment, the copy still reads and writes the old hosts. It would then silently do nothing useful. I'll parse Api.REMOTE and Api.REMOTE_PHOTO instead, so the copy always tracks the configured endpoints.

While I'm here I'll rename the misleading locals. The store is called cookieJar and the list is called cookie. The logic stays the same: read, then save. No other file needs to change, though I should confirm both constants are full URLs that HttpUrl.parse accepts. It returns null for malformed input, and that would break getCookie. A test should check that cookies stored for the API endpoint show up for the photo endpoint after setUpCookie runs.